In e-sign folders, files that fail signature validation get re-inserted even when they are already shown, which produces duplicates. Separately, the legacy-mode attachment handling scans every folder rather than only the child folders it just collected. Both should act only on the intended items.

The e-sign filter keeps a file when its status is not 10 and it is missing from fileMap, or whenever isValidSignatureFile returns false. That second branch ignores fileMap, so an invalid file that is already displayed passes the filter again and is re-added. The intent is that being unshown is required in every case, with the status check and the validation check as alternatives. So I'll lift the fileMap[file.id] == null test out so it guards both, and adjust the comment to say the same. A test should check that an already-shown file with status 10 that fails validation is no longer inserted. An unshown file that fails validation should still be inserted.

Further down, the code filters childFolders down to the non-empty set, then builds attachmentFolders from the outer folders list. The captured childFolders goes unused there, which is probably a slip. Filtering childFolders keeps attachment handling limited to the folders just selected. A test should confirm that an attachment folder outside that selection does not push the code into the legacy attachment path.